The photo wall editor view reaches the shared editing state through a separate session wrapper and its provider. The rest of the editor already works from the editor manager's session. Because two entry points exist, it is easy for this view to read or change selection differently from other screens, and the view writes the selected index field directly. The view should use the same editor manager session as everything else, change selection through that manager's normal selection behaviour, and treat the item collection as a general list. Touch selection, dragging and drawing of items should behave exactly as before.

Right now PhotoWallEditView keeps a field typed as EditorSession and fills it from SessionProvider.getSession() in its constructor. It holds its items as an ArrayList. Elsewhere in the same file, the drawing code that walks over items already reads EditorManager.session.items directly. So one class reaches the same state through two routes. On touch-down, the hit test loop assigns itemManager.selectedIndex = i when an item contains the point. That changes selection by poking a field instead of going through any selection method.

I'll type the field as EditorManager and assign it from EditorManager.session, which is the object the drawing path already uses. Then both the touch path and the draw path go through one route. I'll also replace the direct index write with itemManager.selectItem(item). Selection then runs through whatever the manager does when something is selected, and the view doesn't depend on how the index is stored. I could keep the raw index write, since the loop already has i in hand. But that ties the view to the storage details, and any bookkeeping the manager does on selection would be skipped. I still need to check that selectItem on the manager actually exists and does what the old assignment did.

The items collection is exposed as a List on the manager, so both local variables become List, and java.util.List gets imported. ArrayList is still imported; I should check whether anything else in the file uses it before leaving it there. The EditorSession and SessionProvider imports go away. Other files that reference EditorSession or SessionProvider probably need the same move.

For edge cases, a touch that hits nothing must still leave the selection state as it was before. When items overlap, the first item found in the loop's iteration order must still win, because I'm not changing the order. A test should cover these: tapping an item makes getSelectedItem() return that item, tapping empty space doesn't crash, and the drawing pass still draws the same items after the field type changes.